MultiRoleHolder, in its change-notifying role (kind 4), only accepts the project's own ChangeCallback type and compares values with ArrayUtil. Kotlin callers have to wrap their lambdas to use it. It should take a standard Kotlin one-argument function directly and keep the same equality check and notify-on-change behaviour.

Right now the kind-4 constructor stores a ChangeCallback in `secondary`. `setValue` returns early when `ArrayUtil.areEqual(value, primary)` holds. Otherwise it stores the value, casts `secondary` back to ChangeCallback and invokes it when it isn't null. The callback only ever takes the new value, so Kotlin's Function1 covers it exactly. Accepting Function1 lets Kotlin lambdas pass straight in without an adapter. I'm not keeping an overload for ChangeCallback, because `secondary` is an untyped slot and two callback types stored there would make the cast in `setValue` ambiguous. For the equality check I'm switching to `Intrinsics.areEqual`, which is null-tolerant equals, so the check stays in the Kotlin runtime. I should confirm it behaves the same as ArrayUtil's version for nulls and plain objects. If ArrayUtil compared array contents, that would be a silent change.

The null-callback guard stays, so a holder built without a callback still just stores the value. Every caller that currently passes a ChangeCallback, CheckableChipView probably among them, has to move to Function1, and the build needs the Kotlin stdlib on the classpath. A test should check three things. Setting an equal value, including null to null, fires no callback. A differing value fires exactly once with the new value. A null callback doesn't throw.